The voucher code screen's presenter no longer fits the contracts it depends on. The base presenter, the voucher code view and the voucher list bridge have all been reworked elsewhere, and this presenter still uses their old shapes, so the module does not build. The presenter should be brought in line with those contracts. It must keep showing the code details and forwarding a GoPay selection, and the GoPay payment option must keep showing the user's balance.

Right now `VoucherPresenter` takes the locale as an `override val`, which implies `BasePresenter3` used to declare an abstract `locale` property. It calls `view.showCodeDetails` with named arguments in the order expiry, banner, service type, code. It casts `viewTypeProvider.bridge` to `VoucherViewType.VoucherList` and uses `onChannelSelected` and `balance`. The base presenter now probably asks for the locale through a `getLocale()` function rather than a property. So I keep the constructor parameter as a plain private val and override that function to return it. The bridge's list state now lives under `VoucherListState.VoucherList`, with `onVoucherSelected` and `goPayBalance` as the member names. `showCodeDetails` is now called positionally with the code first, then `validTill`, `bannerUrl` and `serviceType`. I still need to check that this matches the view's new declaration exactly, because several of these values may share a type and a wrong order could still compile.

Nothing else in the presenter's behaviour changes. SCANMYQR still shows progress in `onCreate`. GoPay still forwards `voucher.channelType`, any other payment type still calls `showFailure`, and cash is still offered with a 0.0 amount. Other implementers of `VoucherCodeView` and users of the bridge probably need the same updates. Tests should check several things. `getLocale()` should return the injected locale. `showCodeDetails` should receive the voucher's code in the code slot. Choosing GoPay should call `onVoucherSelected` with the voucher's channel type. The GoPay option should carry `goPayBalance`.